On the family key success screen, the vehicle label reads "null  null" when car details are missing. Sharing to the WeChat mini program also sends a link with "id=null" when the key id is absent. The label should be blank when there is no car. Sharing should stop and tell the user.

Right now carNameText is built by joining carBean?.name, two spaces and carBean?.skuName as strings. When carBean is null, each safe call gives null and Kotlin turns it into the text "null", so the user sees "null  null". I want the whole label built only when carBean exists, and an empty string otherwise. A non-null carBean with a null name or skuName still shows "null" for that part. That case probably needs a separate look, but this change only handles the missing bean.

In shareKey, the description path puts keyId straight into "/pages/unlock/unlock?id=$keyId". A null keyId becomes a link the mini program cannot use. I'll check keyId first, show a toast with R.string.B2_8_Text_02, and return before any ShareInfo is built. I still need to confirm that this string is a suitable error message. Tests should cover three things: carBean null gives an empty label, a populated bean gives "name  skuName", and shareKey with a null keyId shows the toast and never builds a share.